The dialog item checkbox binding cannot be driven by generic data binding. Its data setter is typed to a one-off class tied to a single call site. Setting its variable by id does nothing, and its field-change hook has an unclear name and argument order. It should accept the shared DialogWithListData type and respond to variable id 56, as the other dialog bindings should.

At present DialogItemCheckboxBindingImpl imports BaseActivity$showCommonAlertWithList$data$1. Its setData takes that class, so only that specific anonymous object fits, even though DialogWithListData is already imported. The class also has no setVariable override. A caller that goes through the ViewDataBinding contract with variable id 56 (the id setData in the sibling DialogWithCheckboxBindingImpl passes to notifyPropertyChanged) probably gets nothing bound. The field-change method is called m and takes (localFieldId, fieldId, object), so it probably does not override the base onFieldChange(localFieldId, object, fieldId).

I'll retype setData to DialogWithListData and drop the odd import. I'll rename m to onFieldChange with the object-before-fieldId order. I'll add setVariable that casts to DialogWithListData for id 56 and returns false for any other id. The sibling bindings, such as the edit-box dialog with CustomEditTextDialogData, need the same treatment. The class cast is the edge case: passing the wrong type for id 56 would throw. A test should check that setVariable(56, data) stores the data and returns true, and that any other id returns false and leaves the binding untouched.